The callbacks in this dispatch class are hard to read and review. Parameters and locals have names that say nothing about what they hold: the overflow-click view and position are called candidate2 and candidate, the Rx emitter is called resultInfo, a track format is called bitRate, and the birthday grouping uses names like uscopy, usu, o and array. Anyone changing a case has to work out each variable's meaning first. The names should describe their contents, consistently across this class and its sibling callback classes, and behaviour must stay exactly the same.

This class multiplexes many callbacks on an integer `kind` and casts `payload` to whatever each case needs. The logic is fine, but the naming gets in the way. In `subscribe` the emitter is called `resultInfo`, and the `MediaFormat` read from track 0 is called `bitRate`, although the bit rate is only one key read from it. In `onOverflowClick` the view is `candidate2` and the adapter position is `candidate`. The PopupMenus are `menu1`, `menu` and `voiceMenu`, so two branches differ only by a digit. In `test` a `WordCount` used as a search query is called `holder`, and a sorted id array is called `ins`. In `apply` the input is `obj`, a peer id is `pId`, the loop index is `o`, and the fetched inviters sit in a variable called `members`. That name is actively misleading, because the stream returns `memberList`, not them. In `onChanged` the container is `container`, and the birthday builder uses `array`, `uscopy`, `usu`, `o` and `monthOfD`.

I am only renaming, with no restructuring. Each method keeps its control flow and every cast, call and comparison stays as it is. Parameters get role names: `emitter`, `view`/`position`, and `value` for both `apply` and `onChanged`. Locals get content names: `format`, `documentMenu`/`videoMenu`, `query`, `ids`, `peerId`, `inviters`, `items`, `sorted`, `user`, `monthIndex`, `birthMonth`. I could also split the giant switches into per-kind classes, which the structure clearly invites. That would change construction sites elsewhere and is a much riskier edit. Renaming first makes a later split easier to review.

Scoping is the main hazard. Case labels without braces share one scope per switch. In `test`, the new `query` and `ids` must not clash with anything declared in case 17 or the default branch, and I still need to check those lines. In `apply`, `peerId` is new in case 14, and case 20 already declares a `Set ids` that stays. The default case already uses `query`, so `query` must not be introduced anywhere else in that switch. In `onChanged`, the month loop moves from `o` to `monthIndex` because a later loop in the same case already uses `i` for the header scan. Reusing `i` there would compile, but it would read as the same index. I also need to confirm that `items`, `sorted` and `user` are not declared later in case 12 or in the phones branch. I should check that `view` and `value` do not shadow fields the methods use.

Comments stay accurate under the new names. The note that the stream "carries the original members, not the inviters" now matches the variable names. The binarySearch note about ascending order still applies to `ids`. The example of "5.3" mapping to month index 2 still describes `birthMonth`.

The same sweep touches sibling classes so the vocabulary matches. In `ValueMapper`, `m`, `in`, `c`, `u` and `s` become `audio`, `user`, `response`, `chat` and `text`. In `ResultHandler`, `act` becomes `moreActivity` and `plain` becomes `source`. The explicit casts on `source.first` and `source.second` are also dropped there, so I need to confirm `ValuePair`'s field types support that. In `PhotoOrFriendsTask`, `obj`, `file` and `index` become `value`, `directory` and `sizeIndex`. Further files probably get the same treatment.

Since behaviour must not move, the compiler is the first check, because any missed occurrence fails to build. Existing behaviour tests are worth pinning. The artist filter in kind 11 should stay a case-insensitive substring match. The chat filter in kind 13 should match ids by binarySearch. The birthday list should place a user with birthday "5.3" under months[2] and skip empty birthdays. Kind 19 should build a Date from "2021-03-05 14:07:09" with year 121, month 2 and day 5. Kind 14 should return true only for a response of 1.